Scheduling Rx streams through NavigationHelper is inconsistent: call sites import the helper from several packages and use many differently named wrappers for the same job. We want one helper location and one scheduling entry point used everywhere, so callers read alike and refactors stay simple.

In ProductChangeMapper, the replacement branch combines the switched stream with the session stream from host.authStateUseCase.getSession() via DateUtils2.combine. It passes the result through NavigationHelper.scheduleFlowable and wraps it in a MappedFlowable with NavigationButtonToDuplicateProductUiModel. The helper comes from app.helpers. Other view models pull NavigationHelper from app.navigation or navigation, and they call schedule, withSchedulers, wrap, withProgress, withLoader, scheduleSingle or applySingleSchedulers. Those names suggest different behaviour even where the intent is simply to apply the schedulers.

I'm moving this file to helpers.NavigationHelper and calling applySchedulers, the single name the other call sites are being moved to. That probably means applySchedulers is overloaded for Flowable, Single, Completable and whatever type the order feature update is. I still need to check that the Flowable overload picks the same threads that scheduleFlowable did. A test should confirm that the mapped replacement flowable still emits the same model through MappedFlowable, and that subscription and observation happen on the expected schedulers. Any remaining imports of the old packages also need a look.